The session handler's names no longer say what its code does, and that makes the BLE exchange hard to follow. The value read from bytes 4–5 of each frame is treated as a length, but it is really the response command code used for dispatch. The three request helpers have generic "holder" names. Methods called "gas info" and "sensor timer" actually send or parse the calibration-reference-index and custom-gas requests. Some parameters have meaningless names. Please make the names match what the code does, with no change in behaviour, so the state machine reads correctly.

Right now the handler reads bytes at lengthHighOffset and lengthLowOffset in readPayloadLength. But onFrameReceived stores the result in responseCode and switches on it, and the comment above it says it dispatches on the response command code at bytes 4–5. So the value is a command code, not a payload length. The offsets and the method are misnamed. I'll rename them to the code meaning: codeHighOffset, codeLowOffset and readResponseCode. The values 4 and 5 and the "frame longer than minFrameLength" guard stay exactly as they are.

The three request fields are worse. gasHolder is a GasCustomRequest, lampHolder is a CalReferenceIndexRequest, and sensorDataHolder is a CalReferenceDataRequest. "lamp" and "sensor data" point a reader the wrong way. I'm naming each field after its type, so every call site shows which request it builds or parses.

The method names are also swapped in meaning. State 5 calls requestSensorTimer, but that method sends the GasCustomRequest frame, so it becomes requestCustomGas. State 6 calls requestGasInfo, but that method sends the CalReferenceIndexRequest frame, so it becomes requestCalReferenceIndex. On the receive side, code 16760 goes to parseGetSensorTimer. That method parses the calibration reference index, resets the data request, sets its channel from getGasIndex, and moves to state 7. I'm calling it parseCalReferenceIndex. parseGetGasInfo and requestSensorSummary already describe what they do, so they keep their names.

Some parameter names are opaque. sendCommandResult takes aType, aByte2 and aByte3 and passes them straight to the CommandFrame constructor. I'm naming them cmdValue, payload and cmdVer. I believe that matches the constructor's parameter order, but I should check the CommandFrame constructor before settling on those names. parseRuntimeData takes logTag, but it logs it and strips the header from it, so it is the raw frame. I'll call it frame. That method is protected, but renaming a parameter does not change its signature, so subclasses that override it are not affected.

isFrameComplete compares against the literals 10 and 123, even though minFrameLength and frameStartByte hold exactly those values. I'll use the constants there so the frame rules are defined in one place. The end byte 125 has no constant, so I'll leave it as a literal rather than add one. One edge case: isFrameComplete uses receiveLength >= minFrameLength, while readResponseCode uses frame.length > minFrameLength. These are different bounds. A pure rename must keep each comparison exactly as it is, so I won't make them match. Everything I'm renaming is private apart from the protected method already covered, so no other file should need edits. Any reflection or string-based lookup of these names is unlikely, but it still needs a quick check.

Since behaviour must not change, tests should pin down the current flow. Each response code, including 16760, must reach the same parser. State 5 must send the custom-gas frame and state 6 the reference-index frame. After the index response, the data request must be reset and its channel set, and state must be 7. isFrameComplete must accept and reject frames at the same boundaries as before, including a frame exactly minFrameLength long. A round trip through the whole sequence should produce the same ChemicalInfo fields as today.